MainActivity's lazily built viewModelFactory is typed through an unclear marker interface, u0_2, which the factory object implements only as a tag. Callers such as ActivityValueSupplier must cast to that marker. The factory should be exposed simply as a ViewModelProvider.Factory so its type is clear.

Right now viewModelFactory is a Lazy<u0_2> whose value is an anonymous object implementing both u0_2 and ViewModelProvider.Factory, delegating the Factory methods to defaultViewModelProviderFactory. The u0_2 part adds no behaviour here. It only puts an unclear type on the field and on the cast in ActivityValueSupplier's kind 0 branch. I'll type the Lazy as ViewModelProvider.Factory and drop u0_2 from the object's supertypes, keeping the delegation so the behaviour is unchanged. I'm keeping the object wrapper rather than returning defaultViewModelProviderFactory directly, so the lazy still yields a distinct delegating instance as before.

Other code that changes with this: the import of androidx.lifecycle.u0_2 goes away, and ActivityValueSupplier imports ViewModelProvider and casts to ViewModelProvider.Factory instead. Any other consumer that casts the value to u0_2 or expects that type would now fail at runtime, so I still need to search the project for remaining uses of u0_2. A test should check that supplier kind 0 returns a ViewModelProvider.Factory that can create view models such as EditorViewModel.